The settings listeners point at a config object that no longer fits: the import still uses the old package, and the seconds seek bar writes through an outdated delegate and property array. The end-skip seconds slider should keep storing its value in the app settings correctly.

Right now SecondsSeekListener imports AppConfig from the settings package. In onProgressChanged it writes progress * 1000 through AppConfig.secondsSeekDelegate, using AppConfig.properties[5], and then sets tvSecondsValue to progress followed by "s". The settings object now lives in the config package as a Kotlin object. Its delegates have clearer names, and the KProperty array is exposed as delegatedProperties. Because of that, this reference no longer matches. The sibling listeners, DelaySeekBarListener, SkipTitleCheckListener and the toggle listeners, are moving to the same names. Keeping everyone on a single AppConfig avoids having two stores for the same preference.

Index 5 maps to skipEndPref, the skip before the end in ms. Index 4 is skipStartPref, and I must not swap the two. I'll keep the semantics as they are: it writes on every progress change, even programmatic ones, and stores milliseconds while the label shows seconds. A test should set progress to 10 and check that skipEndPref reads 10000.